The ad-gating code that decides which interstitial to show before processing starts and before the last-step dialog is hard to follow because of misleading variable and parameter names. In beginProcessing a flag called shullOpen actually means the AdMob interstitial could not be shown. showLastStepDialog takes a boolean called shouldOpen (imp in the releases screen) that only controls whether a Cancel button appears. A local adConfig holds the chosen ad provider. Please rename these so each name says what it means and the two screens agree. Behaviour must stay exactly the same.

Here is what the code does now. In beginProcessing, when ctLowerEnabled is set and no ad has been shown yet, the AdMob interstitial is shown if the alternate-ads setting is "admob", AdMob is not locked down, and the ad is loaded. Otherwise, when the setting is "admob", a local boolean, shullOpen, is set to true. That flag, or an alternate-ads value of "bribetra", sends control to the BribeTra interstitial. So the flag really means "AdMob was chosen but failed". shullOpen looks like a typo of "shouldOpen", which points the reader toward some dialog or activity being opened.

In showLastStepDialog the boolean parameter shouldOpen only decides whether builder gets a negative Cancel button backed by NoOpClickListener. The local adConfig is the raw value of getAlternateAds(), which is the configured ad provider. The releases screen's showLastStepDialog has the same parameter under the name imp, and its javadoc already says the argument decides whether the dialog gets a cancel button.

I'm choosing plain renames over restructuring. The names are the problem, not the logic:
- shullOpen becomes admobFailed.
- shouldOpen and imp both become withCancel, so the two dialog methods read alike.
- adConfig becomes adProvider.

I'm deliberately leaving alone the repeated getAlternateAds() call inside the bribetra check, and the existing `&&`/`||` precedence. Touching either could change behaviour, and this change should not.

Every rename is local: a variable or a parameter name. Java callers pass arguments by position, so no call site needs editing. In ReleasesFragment I also need to update the @param tag so the javadoc matches the new name.

I need to check that adProvider doesn't clash with the existing local provider in showLastStepDialog. The names differ, so it's fine, though they read closely together.

No new tests are strictly required. If any exist, they should pin two things. First, showLastStepDialog(fragment, true) adds a Cancel button and false does not. Second, beginProcessing falls back to BribeTra exactly when AdMob is configured but locked down or not loaded.